When the environment lookup at login fails because the server is unreachable or the response cannot be converted, the login screen gets no result and gives no feedback. A failed lookup should still report back, so the user sees "Internet is not available." and can retry.

Today, when the Retrofit call in GetGCPEnvironment fails, onFailure dismisses the dialog and logs e.getMessage(). It never calls saveGCPEnvironmentResult, so the subclass gets nothing. The Login screen waits forever with no message. The log call is also fragile: getMessage() can be null, and the logging probably does not accept a null message. I plan to log "" + e instead and then call saveGCPEnvironmentResult(null). I prefer this to a separate failure callback because the existing override in Login already wraps its work in a try. A null result then probably reaches that error path, though the catch branch still needs a look to confirm it shows the toast and re-enables the button.

In Login, General.passWord and General.user_Name are currently set only inside the success callback. The lookup itself sends them as credential headers, so they must be set before the request starts. A test should stop the mock server, log in, and expect the "Internet is not available." toast, an enabled login button and no started activity.